In the preview result screen, the Surface built over the texture view for the video player is never released. Every time playback is set up and then torn down, a native surface is leaked. The surface should be freed along with the player when the players are released.

Right now prepareVideoPlayer takes the SurfaceTexture from the binding's textureView, wraps it in a new Surface, and gives that Surface to a new videoPlayer. The Surface lives only in a local variable. releasePlayers later nulls out videoPlayer and previewPlayer, but nothing ever calls release() on the Surface. Each prepare/release cycle therefore leaves a native Surface behind until the garbage collector finalizes it. That lag can be long, and it ties up a producer connection to the texture.

I'll keep a reference in a field, videoSurface, set it right where the Surface is created, and release it at the end of releasePlayers. The release is guarded by a null check, and the field is cleared afterward, so calling releasePlayers twice, or before any prepare, does nothing. I'm not releasing it inside prepare, because the player still renders to it. Releasing it after the player is released also avoids pulling the surface out from under a live player. If prepare can run again without releasePlayers in between, the old surface would still be overwritten and leaked; that path probably needs a look. A test should check that after releasePlayers the field is null and the earlier Surface reports isValid() false.